The event banner dialog on the home screen does not behave the way it should. Tapping a banner does nothing, because the adapter is handed an empty click callback. Paging between banners relies on helpers with unclear names from an outside library, and nobody can say what they guarantee. The dialog should move exactly one banner per swipe, and a tap on a banner should act on it through the shared home state. The close button must keep dismissing the dialog. This matters because the banners exist to promote events, and right now they lead nowhere.

Today `EventBannerDialogFragment` marks `isEventBannerShown` on `HomeActivityNew`. It builds a `ViewPagerLayoutManager` from the context and an orientation, and then calls `binding.eventBannerRv.i(...)` with an object from `tushar.library.helpers.views.recyclerview`. It attaches a second helper from that package, which is probably meant to snap pages. `EventBannerAdapter` gets the screen width, the banner list and an empty lambda, so banner taps are swallowed. When `bannersData` or its `data` is null, the adapter stays null and the list stays empty, and I keep that behaviour.

For paging I use the standard `PagerSnapHelper` attached to the RecyclerView, so each swipe settles on one banner. I drop the unnamed `i(...)` call and the library snap helper rather than wrap them, because their effect is unclear and a plain snap helper states the intent. The layout manager is built from the orientation alone. I still need to confirm that `ViewPagerLayoutManager` has that constructor and that leaving out the context changes nothing.

For taps I pass a dedicated callback object that holds a reference to the fragment, instead of an inline empty lambda. The handler probably needs the shared `HomeViewModel`, so `viewModel` stops being private. The close button switches to `ViewHelper.setClickListener`, and I should check that `ViewHelper` offers that method and that nothing else still depends on `setOnClick`. Tests should check four things: a swipe lands on exactly one banner, a tap reaches the handler with that banner, the cancel icon pops the back stack, and null banner data still leaves the adapter unset without crashing.